The PL/SQL import routine in this accessor works, but a few spots are hard to read. The name-filter option check builds a throwaway String only to get its class. A single-use local holds the filter before it is passed on. The array of category names is misspelled "plsplTypes". The error alert passes a bare 8 as its button style. The statement closed in the cleanup block has an unclear name. I want these cleaned up so the code reads plainly, with no change in what is imported, filtered or shown to the user.

Today the method reads the import options before querying. When useSQLFilter is on, it fetches the "optionNameFilter" element. It then checks the element's type against the class of a `new String()` called dummy, which exists only for that comparison. If the type matches, it copies the value into the local SQLFilter and passes that to setFilter. Comparing against String.class directly gives the same result without creating an object. Casting the value inline into setFilter makes SQLFilter unnecessary, since nothing else reads it. The null check and the type check stay in the same order, so a missing or wrongly typed option still leaves the filter unset.

The category array holding "FUNCTION", "PROCEDURE" and "PACKAGE" is named plsplTypes, which looks like a typo for PL/SQL. I'm renaming it to plsqlTypes everywhere it is used: the `runFlag < ...length` bound and the lookup that assigns objectName. The contents and order do not change, so runFlag still indexes the same names. In the finally-side cleanup, pStmte becomes stmt. It is still taken from element 0 of objects and closed only when both objects and the element are non-null.

The CMPException handler builds a WhAlert with a literal 8 as the last argument. The later runAlert suggests this is the plain OK-button style. I'd rather use the alert class's named OK constant than a magic number. The one real risk in this otherwise mechanical change is that the constant might not equal 8. I need to open WhAlert and confirm its value before switching, or the dialog's buttons would change. The message text, title key and the empty Vector return stay as they are.

No other file needs to change, because every renamed identifier is local to this method. A test should pin down the unchanged behaviour. With useSQLFilter on and a String-typed "optionNameFilter", setFilter receives that value. With the element missing or of another type, setFilter is not called. The categories are produced as FUNCTION, PROCEDURE, PACKAGE in that order. A connection failure still yields an empty Vector and an alert with the same button style as before.